Several pass-through getters on TariffPlan (point balance and point title/label, other-info label, cashback text, carrier name) call accessors that the underlying info objects probably no longer provide under those names. The class should build again, and each getter should return the matching field the info types now expose, so screens showing plan points, labels, cashback and carrier keep their values.

Right now getPointBalanceTitle and getPointTitle call getTitle on pointBalance and pointInfo. getPointBalanceLabel, getPointLabel and getOtherInfoLabel call getLabel. getCashbackText reads contractInfo as a CouponDetail and calls getCashbackText. getCarrierName reads it as a Coupon and calls getCarrierName. The info types probably expose their data as getName, getOptionName, getImageUrl and getCodeText instead, so these calls no longer line up with them. I still need to check those classes, and check that CouponDetail is related to Coupon the way the two local declarations of contractInfo suggest. I keep TariffPlan's own public getter names unchanged and only redirect what they delegate to. Renaming the public getters would spread the change into every caller in the UI.

The mapping is title to getName and label to getOptionName. Cashback text goes to getImageUrl and carrier name to getCodeText. The last two are the least obvious pairings, so I want to confirm against the model fields that those really carry the cashback and carrier values. The existing null handling on contractInfo stays as it is: an empty string for cashback and null for carrier. A test should pin each getter to its new source field, using stub info objects with distinct values so a swapped mapping shows up. It should also cover both contractInfo branches: null gives "" for cashback and null for carrier, and non-null gives the image URL and the code text.